Several test classes each carry their own private helper that builds a minimal GGUF file from metadata. The copies differ in buffer size and in which value types they handle: one supports booleans, others only ints and strings, and one hardcodes its entries. Tests that need a fake model file should share one helper that covers strings, ints and booleans, so the copies stop drifting apart.

In ImageInputTest the private gguf helper writes a version-3 GGUF header with zero tensors into a 1024-byte little-endian buffer. It then writes each entry: type 8 for String, type 4 for Int, and type 7 with a single byte for anything else. That last branch reads `value == true`, so any non-String, non-Int value that is not true silently becomes false. ChatTest and InferenceTest each have a 4096-byte copy that treats Int as uint32 and turns everything else into a string. ConversationScreenTest hand-writes four fixed entries. I'll move one top-level gguf into the lmplayground package with a 4096-byte buffer. It checks Int first, then Boolean explicitly, and falls back to toString for the rest. That covers ImageInputTest's string/int/boolean callers and the string-or-int callers elsewhere.

Here I only delete the private copy and its ByteBuffer/ByteOrder imports, and add an import of the shared function. The call sites should keep working unchanged. The other tests either import it too or delegate to it by fully qualified name: InferenceTest still returns a temp File, and ConversationScreenTest keeps its no-arg wrapper. The existing tests that parse these files, such as the model-name and context-length assertions, should still pass. That will show the shared encoding matches what each copy used to produce.